In the live player controller, the live video view and its container are looked up from the layout but never actually wired up. As a result, live playback never gets a usable player when play() runs. Replay is also broken: play() only restarts it when the live SDK reports PLAYING, and that check does not apply to replay. Finally, teardown can leave the live view running when the controller is in replay mode. Live and replay should each start and clean up correctly.

Right now the view-binding block finds marquee_view, live_barrage and live_room_layout, and probably live_video_view in the same block. But live_detail_live_video and live_detail_live_video_container, which play() and destory() use, are never assigned there. I'll point them at live_video_view and live_room_layout right after the lookups. After that, the null check in destory() has something to act on.

In play(), the condition isInited() && isPlaying() gates replay on DWLive's playing state, so replay only restarts when the live SDK happens to be playing. I'll change it to isInited() && (!isLive || isPlaying()), which keeps the PLAYING requirement for live only. I'd rather do that than add a replay-specific status check, because the method's doc already notes that the check uses the live SDK. The comment needs updating to match.

In destory(), the live teardown currently runs only when isLive is true. Now that the live view is assigned during binding, which may happen in either mode, it can exist while in replay mode and be leaked. So I'll stop and destroy live_detail_live_video whenever it is non-null, regardless of mode. Replay teardown stays inside !isLive, destroying the view and then releasing the container.

Tests should check three things:
- In replay mode, play() starts playback after init even when DWLive isn't playing.
- In live mode, play() still refuses to start without PLAYING.
- destory() in replay mode also stops and destroys a non-null live view.